Filling in an incident plan goes wrong in two ways. First, answers are garbled on the way to the server. Typed text that happens to start with "[", such as "[East] Lobby", is treated as a list and mangled. A selected option whose label contains ", " is split into two values. Each answer should reach the server exactly as the user typed or picked it. Second, after removing an attached file with its delete button, attaching another file shows nothing. The new file should appear as a fresh row on the form.

Right now saveFormTextField stores every answer in valMap, a Map of String to String. For option lists it turns the collected ArrayList into text with val.toString(), which gives something like "[Fire, Flood]". When the payload is built, any value that starts with "[" is assumed to be such a list. The code strips the first and last character, splits on ", ", and wraps the pieces in a JSONArray. Everything else is put into incidentData as plain text. This guessing is the bug. An option labelled "Flood, coast" becomes two entries. Free text like "[East] Lobby" loses its first and last characters and is wrapped in a JSONArray as if it were a list. It only works when nobody's input looks like a list.

The cleanest fix is to stop encoding the type in the string. I'll widen valMap to Map of String to Object. saveFormTextField will store selected options directly as a JSONArray built from the list, and typed text stays a String. The payload loop then puts each value into incidentData as it is, because JSONObject.put already handles both a JSONArray and a String. Tightening the "[" check or escaping the separators would only narrow the problem; option labels and typed text can contain any character. Once nothing splits strings, the Arrays import is no longer needed and can go.

Some behaviour has to survive this. The list is still cleared after each put, and that is safe now because the JSONArray is built as a copy before the clear. An empty selection still adds nothing, and an earlier entry for the same form id still stays in the map. The UTCDates map is untouched. I should probably check whether anything else reads valMap and casts its values to String; after this it may hold a JSONArray.

The attachment problem is separate but small. The delete handler clears the attachment field and removes the attach row from viewGroups, but leaves the attach field pointing at the detached view. The next upload therefore takes the branch that updates an existing row, and that row is no longer in the layout, so nothing shows. Setting attach to null in the handler lets the next upload add a new row. Since attach is assigned inside the lambda, it has to be a field, and it is.

The tests should cover both fixes. For the payload, typing text that starts with a bracket, like "[East] Lobby", must still arrive as ["[East] Lobby"] for form 101, and the selected option must still arrive as ["High"]. An option label containing ", " should ideally stay a single element too. For attachments, a test should attach one file, delete it, assert the delete button is gone from the form, then attach a second file and wait for its row to appear.